Every bag recipe in the plugin's main class, from basic through good, greater, epic, legendary, effect and field to hat, declares its crafting shape by wrapping the three row strings in an explicit string array. The shape method already takes its rows as variable arguments, so the wrapping is noise that the IDE flags and that makes eight near-identical recipe blocks harder to scan. I'd like every shape declaration written in the plain form, matching the other recipe-registering class that is being tidied the same way, with no change to any recipe, ingredient or crafted result.

The main class builds one ShapedRecipe per bag tier inside the plugin's startup code: basic, good, greater, epic, LEGENDARY, effect, field and hat. Each follows the same pattern. It creates the bag item, sets its meta and lore, constructs the recipe around that item, and calls shape with the three rows "BBB", "BAB" and "BBB". It then binds 'A' to the centre ingredient and 'B' to the eight surrounding ones, and registers the recipe with getServer().addRecipe. Today every shape call passes its rows as an explicitly constructed String array.

ShapedRecipe.shape accepts String varargs, so the array construction is redundant. It compiles to the same call as listing the strings directly. Nothing is broken. The only cost is readability and a steady stream of "redundant array creation" warnings across the eight blocks. The same cleanup is happening in the other recipe class, so doing it here keeps the two consistent.

I could pull the repeated shape into a single shared constant or a small helper that builds a tier from two materials. The comment above the basic recipe even says the tiers differ only in their ingredients. That would be a larger restructuring, though. It would touch how each recipe is assembled, and it goes past what is asked for. Keeping each call in place and dropping only the wrapper is the smallest edit that removes the warnings, and it leaves every block recognisable against its neighbours. I'll keep this file's existing style of no spaces after the commas, "BBB","BAB","BBB". The other class uses spaces, and the string contents are identical either way.

The edge cases are mostly about not touching anything else. The ingredient lines stay exactly as they are, including the data-specific ones. The good recipe's centre comes from INK_SACK.getNewData with byte 4, and field uses the three-argument setIngredient with INK_SACK and 15. Those calls, like the LEGENDARY and effect blocks reusing the variable mlg, are left alone. Each shape keeps the same three strings in the same order. A typo that turned a row into something like "BAA" would silently change which grid slots need the centre ingredient, so I'll check every row after editing.

Nothing else needs to change. The method signature is standard Bukkit API, and the varargs form has been available wherever these recipes compile today. The other recipe class gets the matching edit at the same time. No configuration or plugin descriptor is involved.

For verification, the main point is that every recipe's shape is unchanged. A test could build each recipe through the same startup path and assert that getShape() returns exactly the rows "BBB", "BAB" and "BBB". It could also check that the ingredient map still binds 'A' and 'B' to the expected materials for all eight tiers. A manual check would craft at least one tier, probably good or field because of their data-specific centre items, to confirm the recipe still matches in game.